Two filtering and navigation problems need fixing in the authorization request list. When a beneficiary is picked and the user then changes the situation filter, the results should still be limited to that beneficiary. Tapping a request whose service type is unknown should open its detail screen like any other request.

The existing test picks the situation "Todas" and then the beneficiary "Jose Carlos Da Silva", and gets 1005,1003. It never changes the situation afterwards, so nothing checks that the beneficiary choice survives. Probably the situation spinner's listener rebuilds the list from its own selection alone, dropping or resetting the beneficiary. The right fix is to filter on situation, beneficiary and search text together whenever any of them changes, not to reapply one spinner's selection. The test then switches to "Pendente" with that beneficiary still chosen and expects an empty list, because none of his requests is pending. Switching back to "Todas" must give 1005,1003 again.

The list already includes a request whose service type is unknown, and the test checks that the name header renders on the row after it. A tap on it probably fails in the click handler's service-type lookup and never starts the detail screen. The handler should fall back to a generic detail instead of depending on a known type. The test performs an item click at position 2 and expects the next activity to be DetalheAutorizacaoActivity.